The hotel search header binding does not compile. It refers to the included date controller layout by a resource name that probably does not exist, since the include is registered under "nu_date_controller_view". It also stores and reads the observable through a field name that probably does not match what its parent binding declares. The binding should build again and keep passing the observable down to the date controller.

Right now the static include setup registers tag "nu_date_controller_view" in slot 2 but points at R.layout.nuDateControllerView. Resource names are generated from the file name, so the reference should probably be R.layout.nu_date_controller_view, matching the tag. The observable is also out of step. setObservable writes this.mObservable and executeBindings reads this.mObservable, but the field HotelSearchHeaderBinding exposes is probably named observable. The sibling bindings each line up with their own parent's field name, which differs from class to class. Renaming the reference to fit the parent is the fix, not adding a shadow field here. A second field would leave the parent's field unset for anyone reading it.

The logic stays as it is. The field is still assigned before mDirtyFlags gets 0x2, and it is still read once after the flags are cleared. Only 0x2 or 0x4 pushes the observable into the child. I still need to check the parent's actual field name. A test should confirm that setting an observable and running pending bindings hands it to the included date controller. It should also confirm that a child-only change (0x1) does not push it again.